The activities and their view-binding classes point at view IDs through `R.ViewIds`, which is not where Android's resource class puts IDs declared with `@+id`. Binding and click-handler references should resolve against the generated IDs so the screens compile and find their views.

In this activity every `@BindView` annotation refers to `R.ViewIds.*`: the back icon, title, right icon, right container, `tl_activity_shangpuguanli` and `vp_activity_shangpuguanli`. The generated `WoderenwuActivity_ViewBinding` repeats the same references in its `findRequiredViewAsType` calls. Android generates view IDs in the nested class `R.id`, so `R.ViewIds` probably does not exist and the references will not resolve. I could add some alias class called `ViewIds`, but that would mean maintaining a second copy of every ID. Switching to the standard `R.id` is simpler and matches how the layout XML declares the IDs.

The annotation here and the lookups in the binding class have to change together, or each field gets a different ID. The same pattern appears in `MingxixiangqingActivity`, including dialog `addOnClickListener` arguments and `switch` `case` labels, and in `GerenInfoActivity_ViewBinding`. Other files need a search for any remaining `R.ViewIds`. Case labels must be compile-time constants, and whether `R.id` values are constants depends on the module type, which still needs a check. A good test is to launch each screen and confirm every required view binds without a missing-view error.